The Hilt provider factories in the di package null-check their provided values through a helper from the Coil image library instead of Dagger's own. The DI layer should depend only on Dagger for this. Relying on an unrelated library's internal helper is fragile and confusing.

Right now provideEpisodeDao asks DatabaseModule.INSTANCE for the EpisodeDao and passes it to DecodeUtils.checkNotNullFromProvides, imported from coil.decode, before returning it. The same pattern appears across the AppModule and DatabaseModule factories: provideApplication, provideApplicationScope, provideDataStore, provideAppDatabase, and every DAO provider. Tying dependency wiring to a Coil decode utility couples two unrelated concerns. It probably only compiles because that class happens to expose a method with this name. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this guard.

The fix is to swap the import and the call to Preconditions and leave the value flow untouched. I could delete the check instead, but that would quietly drop the null guard on @Provides results. The same edit has to go into every factory in the package. Further files change too, so I still need to grep for any remaining coil.decode.DecodeUtils references. A test should check that a null from a provider still fails, and that non-null values are returned unchanged.